The flown-trips fragment is hard to read and maintain because it reaches the host activity, resources and LiveData through short, unclear member names such as t(), D() and e(...), and it declares its lazy view-model initializer against a raw Lambda type. Nobody reading it can tell what those calls do without digging further. It also does not line up with the standard AndroidX Fragment and LiveData API the rest of the project is moving to. I want this fragment to use the standard, self-explanatory framework calls, with behaviour exactly as it is today.

Today the fragment's constructor builds a lazy initializer that asks t() for the host activity, typed as n0.l.a.e. When that returns non-null, it fetches FlightListViewModel through ViewModelProviders. Otherwise it yields null, so every reader of viewModel.getValue() has to null-check. The no-data title text comes from D().getString(R.string.mytrip_flown_blank). The flown list observer attaches through liveData.e(this, ...), and onSupportVisible takes the activity from t() before its non-null check. All of these are plain fragment and LiveData operations hidden behind names that say nothing.

I am mapping each one to the standard call it stands for: getActivity() typed as FragmentActivity, getResources(), and observe(owner, observer). I am also giving ViewModelInitializer the type argument Lambda<FlightListViewModel> so it matches its Function0 interface. I am not adding wrapper helpers or a fragment-ktx style delegate. That would change how and when the view model is resolved, and the goal is a like-for-like rename. The null paths stay the same. getActivity() can still be null before attach or after detach, and the initializer still returns null then. The model and liveData checks before observing remain, and onSupportVisible keeps its checkNotNull on the activity.

The same renames are needed wherever this fragment is used from outside. BookingLoginCallback and RetryClickListener call t() and D() on it and need getActivity() and getResources(). The sibling LiveData factories use j() and h() for setValue and postValue, so they should get the same treatment, and I should probably check other callers as well. A test should pin down three things: the view model resolves to null while the fragment is unattached, the flown observer registers with the fragment as lifecycle owner, and the no-data title shows the mytrip_flown_blank string.